Our hand-written Moshi adapters take the default-constructor marker type and the missingProperty and unexpectedNull helpers from several project-local ConstructorMarkers objects, each in a different package. They should all use one common source, so the adapters behave the same and there is nothing duplicated to keep in sync.

This adapter, BenefitsResponse_MetadataResponseJsonAdapter, looks up the synthetic default-arguments constructor with getDeclaredConstructor. It passes the field types, an Int for the mask, and then ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from util. Sibling adapters import the same helpers from jsonutil, jsonsupport or s53. Moshi's own com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. So I point every adapter at Util and keep the existing import style of each file. Here that means a plain Util import and a qualified Util.DEFAULT_CONSTRUCTOR_MARKER. I am not merging the local copies into a single project object, because that would still leave a copy of the library's own helpers to maintain. The catch is that Util is internal API, so it can move between Moshi versions.

The marker has to be exactly the type the Kotlin compiler puts in the synthetic constructor's signature. If it is not, getDeclaredConstructor throws NoSuchMethodException. I still need to check whether Util's value is that type. Once every adapter is switched, the local ConstructorMarkers objects can probably be deleted. Tests should deserialize a payload with some fields missing and confirm that the defaults are applied. They should also check that the thrown errors for a missing required field and an unexpected null stay unchanged.